The SSR model calls its display-name field "inclusions", but the parser fills it from the server's SSR_Name value, and the passenger SSR checkboxes show it as the SSR's name. The mismatch misleads anyone reading or extending the SSR screens. The field and every place that reads it should be named for what it holds. What users see must not change.

In SsrPassengerAdapter, the checkbox for each adult and child row gets its label from ssrInfo.getInclusions(), and the class Javadoc says the same. ssrInfo is probably a TourPackage. In BookingJsonParser, setInclusions is fed from the "SSR_Name" key, with the literal "null" turned into an empty string. So the value is plainly the SSR name, and "inclusions" hides that. SsrListAdapter has the same pattern in its two checkbox-binding spots. I'm doing a straight rename of the TourPackage field, getter and setter to ssrName / getSsrName / setSsrName, and updating the parser and both adapters. I'm not adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so the label logic stays as it is, including the + "" concatenation that would print "null" for a null field. The SSR flag handling that depends on bookingType does not change either. I still need to search the project for any other getInclusions or setInclusions caller before I compile. A test should check that a package parsed with a given SSR_Name shows that text on the checkbox, and that "null" gives an empty label.